The "previous" button in the video viewer skips the first video: going back from the second video jumps to the last one, and pressing back on the first video does nothing. Going back should reach every video, and wrap to the last only from the first.

In the back button's click handler, the wrap check fires when tik_current_tik - 1 == 0, which is when we are at index 1, and sets the index to tik_count_tik. The load guard then requires tik_current_tik - 1 > 0, so index 0 is never passed to loadVideoAt. So from index 1 we land on the last video. From index 0 neither condition holds, so the click only clears tik_aa_tik. The existing comment even documents this as if intended, but it is the bug.

The fix is to wrap only when tik_current_tik == 0 and relax the guard to tik_current_tik - 1 >= 0, updating the comment to match. With an empty list, the index stays 0, the guard fails and nothing loads. With a single video, back reloads index 0. I still need to check that loadVideoAt updates tik_current_tik. A test should cover three cases: back from index 1 loads 0, back from 0 loads tik_count_tik - 1, and an empty list loads nothing.